When a user taps to take a KYC selfie and no camera app can handle the request, nothing happens. The user gets no feedback, and the fragment's selfie file has already been replaced with a new, empty file. The user should be told that no camera app was found, and any selfie they already had should stay in place.

Right now the click handler builds an IMAGE_CAPTURE intent. It creates a file with the view model's createImageFile, assigns it to fragment.selfieFile, gets a FileProvider uri and launches imagePickerLauncher. If ActivityNotFoundException is thrown, the catch block does nothing. By that point selfieFile already points at a fresh file that will never hold a photo, and the existing comment admits this. So a previously captured selfie gets lost, and the user is left with no clue why tapping did nothing.

I'll save selfieFile before the try block and restore it in the catch. That is simpler than moving the assignment after launch, and it keeps the code's ordering as it is. Then I'll call showErrorDialog on fragment.activity. The call is null-safe because the activity can be gone. Only ActivityNotFoundException is handled here. Other exceptions from getUriForFile still propagate as before. A test should simulate no camera handler and check that selfieFile keeps its previous value and that the dialog appears.